Boolean callbacks are typed two ways: some code takes Callback2 and some takes Callback, for the same job. The cast source manager's connectCallback and pinCallback should use the single Callback type, so any Callback can be passed without adapting between two interfaces.

CastSourceManager holds two hooks typed as Callback2<Boolean>. connectCallback is completed when a receiver connects and failed when the connection drops while connecting. pinCallback is told true when a lookup answers 40007. Elsewhere, LoginResultCallback already builds Callback<Boolean> lambdas. So the project carries two functionally equal callback interfaces, and a caller holding one cannot pass it where the other is expected. I am settling on Callback everywhere rather than keeping Callback2, since Callback is already in use. Whether Callback2 can then be deleted still needs a check for remaining users.

In this file, only the import and the two property types change. The call sites that invoke onCallback should compile unchanged, assuming Callback's method has the same name and parameter. The other users, such as RetryCallback, VpnNodeChanger, the login callbacks and saveUserInfoCoroutine, have to move in step. Anything that assigns connectCallback or pinCallback must now hand over a Callback. A test should confirm that a connect event still reaches connectCallback and that a 40007 lookup still sends true to pinCallback.